When route generation is cancelled or fails with an error, the screen first shows "Cancelled." or the error text. It is then overwritten by the generic "Sorry, could not generate a route." message. Users should keep seeing the specific reason.

When generation ends without a route, the code always sets statusMessage to "Sorry, could not generate a route." and repaints. The cancel command already sets "Cancelled." and raises the cancelled flag. onError already sets "Sorry, error. " plus the message. Whichever of those came first is lost when this no-route branch runs after it.

I could reuse cancelled, but it does more than mark a stop. Once set, routeUpdated and onError return at once. Setting it in onError would change that behaviour, and I would rather not. So I'll add a separate stopped flag, set in both the cancel path and onError. The generic message is then only written when stopped is false. The field still needs declaring, and it probably needs resetting wherever a new generation starts, which I still need to check.

Tests should cover three cases. A cancel followed by a no-route end should still show "Cancelled.". An error followed by a no-route end should keep the error text. A plain failure should still show the generic message.